After leaving a world and joining one again in the same session, the ambient background sounds stay silent. The ambient loops should start up again on every world join, just as they do on the first, so that atmosphere is not lost after a reconnect.

At the moment AmbientManager builds its AmbientSoundInstance objects only once, guarded by a check that lowAmbient is null. When the player leaves a world, the sound engine probably stops and drops every playing instance. Our fields still hold the old instances, so the guard never passes again and nothing brings the ambient sounds back. I could reset the fields in some world-unload hook, but that ties correctness to an extra event. It is simpler to widen the guard: rebuild when lowAmbient is null or when the sound manager (mc.func_147118_V()) says it is no longer playing, via func_215294_c. Checking only lowAmbient assumes the three instances live and die together, which seems reasonable because they are created as a set.

The test should leave the world, wait a tick, set up again, and then count AmbientSoundInstance entries in the sound manager's playing list. Exactly three confirms the loops restart and that we do not stack duplicates.